The Forge and Fabric start tests prove that the settings key exists by searching the registered key mappings for a translation name. That checks bookkeeping, not behaviour: a key that is registered but never opens anything would still pass. The tests should show that pressing the key in a running game opens the Auto Music Settings screen. They should also reach the client the usual way instead of through the host's main handle.

At present ForgeStartTest asserts that KeyMapping.registered() contains "key.auto_music.open_settings", and FabricStartTest does the same for "key.auto_music.open_config". The two loaders use different key names, and neither assertion shows that the key does anything. The jobs tests already drive input with Host.run("key o", "tick") and check for "Screen: Auto Music Settings". So in both start tests I am replacing the registry lookup with Host.run("key o", "tick", "escape") and asserting that the output contains that screen line, with the message "the key is registered". The trailing "escape" closes the screen again, so the zombie/gun check that follows starts with no screen open. Once nothing uses KeyMapping, its import goes.

I am also dropping Host.main.minecraft() for Minecraft.getInstance(). This touches the Forge start test, FabricJobsTest, ForgeJobsTest, ForgeCombatTest and Host.reset, and each file except the Forge start test, which already has it, needs the Minecraft import. Other callers probably exist, so I still need to search for them before the main handle can go. The start test should pin down that the "o" press opens the settings screen on both loaders.